When the verse-selection page in the main screen loses its view, for example when its fragment is detached, it still receives app-wide events such as logout and theme updates. Its handlers then reach for a view that no longer exists, and EventBus logs a failed dispatch. Those events should pass without error while the view is gone. When the page comes back, it should draw normally again, with the surah name showing. A regression test should cover this, like the one for the settings page.

SelectVerseFragment subscribes to EventBus events, and it stays subscribed while it is detached and has no view. updateNavBar runs on login-state events and goes straight into the anonymous/profile-picture branches, which touch views. The fetch path calls view!!.findViewById for verseBackground, so a theme update that triggers a refetch while detached throws a NullPointerException. EventBus catches that, logs "Could not dispatch…", and the handler's work is lost. SettingsFragment has the same pattern in updateNavBar and updateFont, and it gets the same guards.

I could unregister in onDestroyView and register again in onViewCreated. But the fragment still needs to track state such as CurrentData.updateVerse while it has no view, and the existing code already returns early when verseBackground is missing. So the smaller fix is to return from updateNavBar when view is null, and to make the verseBackground check null-safe with view?. CurrentData.updateVerse runs before that check, so the data still updates. onViewCreated redraws the bar on its own, so skipping the bar while detached loses nothing.

The test needs a fresh EventBus, then navigates to a page (goTo(8)) in the surah tab of the main screen. It detaches the SelectVerseFragment with commitNow, posts LoggedOut and UpdateAppTheme, settles, and reattaches. It asserts that surahName eventually reads "2.Al-Baqarah", so the page draws again. It also asserts that ShadowLog shows no EventBus message starting with "Could not dispatch", because EventBus swallows handler exceptions and the log is the only sign that one failed.